PickupOutOfPolicyData's Gson type adapter is written against an unclear base type, `dwj` from an `unnamed` package. It looks up field adapters through an equally unclear `gson.a(...)` call. Readers cannot tell what these are, and the class only builds where that `unnamed` package exists. The adapter should be expressed directly in terms of Gson's public type-adapter API. Serialization and the per-field adapter caching must behave exactly as they do now. That way the class compiles against the normal Gson library and matches the other pickup payload adapters being cleaned up alongside it.

Today `PickupOutOfPolicyData_GsonTypeAdapter` extends `dwj<PickupOutOfPolicyData>`. It keeps three volatile fields of type `dwj<...>`, one each for `DisplayPayload`, `IsFraudTrustedUser` and `TrustedBypassSignal`, plus a final `Gson`. In both the write path and the read path, each field adapter is copied into a local, filled from `this.gson.a(SomeType.class)` if it is null, stored back, and then used to write or read. As the class comment says, a race between threads only repeats the lookup. The only unclear pieces are the name `dwj`, imported from `unnamed`, and the method name `a` on the Gson instance. From how they are used, they behave like Gson's `TypeAdapter` and `Gson.getAdapter(Class)`: `write(jsonWriter, value)`, `read(jsonReader)`, and a lookup keyed by class.

The problem is about naming and dependencies, not behaviour. A class that extends a type from a package called `unnamed` depends on whatever provides that package. The field declarations say nothing about their purpose to someone reading them. The fix is to import `com.google.gson.TypeAdapter`, extend `TypeAdapter<PickupOutOfPolicyData>`, retype the three cached fields and every local that copies them, and replace each `gson.a(X.class)` with `gson.getAdapter(X.class)`.

I am deliberately keeping the structure of this class as it is. The sibling `PickupPaymentErrorData_GsonTypeAdapter` tests and assigns the volatile field directly, with no local copy. It is tempting to make the two match, but the local-copy pattern here reads the volatile field once per use. Changing that is a separate refactor that would muddy a rename. The null checks that emit `jsonWriter.nullValue()`, the `nextName.equals(...)` checks around each field name when reading, and the builder calls `builder.isTrustedUser(...)`, `builder.displayPayload(...)` and `builder.trustedBypassSignal(...)` all stay the same. The `@GsonSerializable$ConstructorParameterCount(1)` annotation and the one-argument constructor taking `Gson` also stay, since nothing about construction changes.

This class should not be edited alone. The same `dwj`/`gson.a` pair appears in `PickupPaymentErrorData_GsonTypeAdapter` and `PickupInsufficientBalanceData_GsonTypeAdapter`. In the insufficient-balance adapter, `currentBalance` and `requiredBalance` share one `PaymentProfileBalance` cache field, and that sharing has to survive the retyping. `PickupOutOfPolicyData$Builder` has a related oddity. Its synthetic constructor takes a `kdz` marker that is really Kotlin's `DefaultConstructorMarker`, and it should be switched in the same pass so the builder no longer needs the `unnamed` package either. Other adapters and builders in this model package probably carry the same imports. I need to search for any remaining `unnamed.` imports before I can consider the package free of them.

On edge cases, the behaviour I must preserve is that a null field is written as JSON null rather than skipped. I also need to be sure that `getAdapter` really is the method `a` stood for, and not some other overload with different caching semantics. If a call resolved to a different overload, the cached adapter could silently serialize differently. So I will confirm that the argument is a plain `Class` in every call.

A test should round-trip `PickupOutOfPolicyData` through a `Gson` built with this adapter. It should cover each of the three fields both set and null, and assert that the JSON keys are `displayPayload`, `isTrustedUser` and `trustedBypassSignal` and that the values read back are equal. A second check should show that repeated writes reuse the cached adapter instead of looking it up each time. Finally, the module should compile with no `unnamed` package on the classpath.